The copy-to-clipboard activity needs a toast holder and a ClipboardManager, but the widget dependency holder offers no way to get them. The activity injector needs both so the activity can copy text and show feedback without building its own collaborators.

Right now WidgetDependencies exposes a set of public LazyProvider fields, such as widgetPreviewPublisherProvider, widgetPinRepositoryProvider and scopeProvider. The constructor points each one at one of the internal lazy stores, and each store is built from a unique case number. None of these fields hands out a toast holder or a clipboard manager. The clipboard branch of the injector reaches the holder through the activity's component and calls get() on its providers, so without these fields it has nothing to read.

I'll add two public LazyProvider fields, toastHolder and clipboardManager. I'll point them at the existing schedulerStore and timerStore rather than adding new case numbers, because the comment requires those numbers to stay unique and to match. I still need to check that those two stores' cases really build a ToastHolder and a ClipboardManager. If they don't, the injector's casts fail at runtime. A test should inject CopyToClipboardActivity and assert that both fields are non-null and of the right types.